The check-availability screen can get stuck loading. When the config request succeeds but returns no data, the spinner stays visible and the screen still counts as loading. Separately, in modify mode, restoring the booked party size can crash if the booking details have not arrived yet. The screen should recover cleanly in both cases.

In the config observer, the SUCCESS branch takes `configResponseResource.data` and returns at once if it is null. It never resets `loading` or hides the loader, so a success with no body leaves the UI spinning. I'll clear `loading` before returning and hide the loader with `setLoaderVisibility(View.GONE)`, but only when `headerPinned` is false. That guard probably matches how the loader is handled elsewhere: when the header is pinned, the loader there likely belongs to other state, so I leave it alone. Whether the full success path uses the same guard still needs a look.

In the party-slot restore, the `isModify` branch dereferences `bookingDetails` inside the loop, and the code comment admits it assumes non-null. I'll add `bookingDetails != null` to the condition and update the comment. The restore then simply doesn't run until the details load. Tests should cover a null-data SUCCESS, checking `loading` and loader visibility for both `headerPinned` values, and modify mode with null `bookingDetails` not crashing.